In the hotel results list, the price and its label can disappear for a hotel that does have a price. This happens when a row that earlier showed a hotel with no price is reused while scrolling. Users then see hotels without prices and cannot compare them. Every listed hotel that has a price should show it and its label, however the list recycles its rows.

OnDormirArrayAdapter's getView sets the price text and then hides the price and its label when Utils.isEmptyPrecio reports an empty price. They become visible again only when an offer applies. So a recycled row that once held a hotel with no price stays hidden for a later hotel that has one, unless that hotel is on offer. I plan to set both views visible first and let the empty-price check hide them again. This is more reliable than adding an else branch, because it does not depend on how the later offer logic is arranged. The restaurant and things-to-do adapters have the same pattern, so they get the same fix.

For the test, I need a hotel with no price in the fixtures. I'm adding "Mas de la Plana", which changes the expected order in hotelsSortByPriceWithOffersAndByType. When sorting by price, it comes first, before "Càmping del Llac". When sorting by type, it falls between "Hotel Plaça Major" and "Mas de l'Estany". The new test searches Vic and builds a row for "Mas de la Plana" through the adapter. It then reuses that row for "Hotel Plaça Major" and asserts that ondormir_list_precio and ondormir_list_lblprecio are both VISIBLE. That test needs android.view.View imported.